The WeChat-login account test only checks that the right activities open. It never checks what the user actually sees along the way. A screen could lose its "我要添加餐厅" and "登录" labels, the bind screen could show the wrong hints or button text, or the password field could stop being masked, and the test would still pass. I want the test to pin down the visible content of the guide, WeChat-login and bind screens, so that user-facing regressions in this flow get caught.

Today the test relaunches to the guide, follows it to login, then to the WeChat login screen, and only asserts `wx instanceof YDEWxLoginActivity`. It then types credentials into the bind screen and expects to reach YDEHomeActivity. Nothing checks the text on these screens or how the password field behaves. That content is what the user interacts with, so it is a gap.

The Screens helper already offers `describe`, which seems to produce an indented text dump of an activity. I'll use it on the guide and WeChat screens and assert that the dump contains "我要添加餐厅\n  登录" and "YDEWxLoginActivity\n  我要添加餐厅\n  绑定微信". The activity name appears in the second dump, so it can replace the instanceof check rather than sit alongside it. I'm using `contains` instead of matching the whole dump so unrelated views don't make the test brittle. The exact indentation still needs checking against what `describe` emits.

For the bind screen, I'll read the account and password EditText hints with `getHint` and the bind button text through the existing `text` helper. I'll also check that the password field's transformation method is a PasswordTransformationMethod. All of that goes into one joined string, compared with assertEquals, so a failure shows every value at once. This needs imports for `describe`, EditText and PasswordTransformationMethod. The checks must run before `typeLogin` fills the fields, because hints matter only while the fields are empty.